Every time a window switches to a saved window, the caller has to cast what comes back from reading it before it can be passed to the switch call. The saved-window lookup should hand back a value the switch accepts directly, so callers stay simple.

Right now both 图片框1$被单击 and 切换到窗口3 fetch a saved window with 读取窗口 and cast the result to u7a97u53e3 before giving it to 切换窗口. The cause is probably that 读取窗口 returns a more general type than the switch expects, so every call site repeats the cast. That is noise, and a wrong cast would only fail at run time. I would rather fix the lookup's return type once in the shared operations class. Another option is a 切换窗口 overload that takes the general type and casts inside, but that keeps the unchecked cast and only moves it.

With that in place, the casts here become redundant, and I drop them. Other windows probably have the same pattern, so their call sites need the same cleanup. What a missing name returns and how 切换窗口 handles it still needs a look. 切换到窗口3 still builds a fresh PracticeWindow on each call. A test should save a window under a name, read it back as the same instance, and switch to it without a cast.